The delete popup listener on the community post details screen hooks into the dialog library through an interface and method with unclear one-letter names. It also reaches the activity's presenter and dialog through static helper getters. That makes the code hard to read and easy to break. It should use the dialog library's own item-click listener contract. Behaviour must not change: the first entry deletes the post, and every choice closes the popup.

Right now DeleteDialogListener implements b_2 and overrides a(AdapterView, View, int, long). When position is 0, it registers the presenter request through addSubscription, passing the post's communityPostId and a DeleteCommentCallback. It then dismisses the dialog. Any other position only dismisses. The presenter and dialog are fetched through the static getPresenter and getDialog on CommunityListDetailsActivity. I'll make it implement the flyco OnOperItemClickL contract and override onOperItemClick, keeping the same parameters. Inside, I'll read clickListener.activity.presenter and clickListener.activity.dialog directly rather than keeping the static indirection. That only compiles if those fields are reachable from this package, which I still need to check.

The interface switch cannot be done for this class alone. Every other popup listener handed to the same dialogs, such as CommentItemMenuListener and the house member and photo picker listeners, has to move to the same contract together. The presenter call I wire up for row 0 needs a careful look, to confirm it really is the deletion endpoint and not some other post action. A test should pin down three things. Position 0 issues exactly one delete request for the post id and dismisses the dialog. Any other position only dismisses. The success callback may dismiss again without error.